When the news detail screen is opened with no network connection, the offline case is reported as a plain common result. It should instead go through the view's exception-handling path, like other failures, so the user gets the proper error state. The unused request getters on the presenter should also go.

In the network-unavailable branch of NewsDetailPresenter, the code clears the detail with showNewsDetail(null) and then calls showCommonResult(CommonResult.sNetException). That reports the network exception as if it were a normal result, not an error. The view has a handleResultException method, and I'll route sNetException through it so the offline case gets the same error handling as other exceptions. Whether every NewsDetailView implementation provides handleResultException, and what it does with sNetException, still needs a check. The early return and the isViewAttached guard stay as they are.

I'm also dropping getCommentRequest and getReplyRequest. They only expose internal request objects, so any remaining callers have to be found and fixed first. A test should simulate no network and verify that handleResultException receives sNetException and showCommonResult is not called.